The view-binding class for the pay-donations fragment has many local variables that are computed and never read, such as `int i = 2 % 2;` at the start of methods and `int iN = iM % 2;` right after the index counters are updated. They clutter `getRootLayout`, `getRoot`, both `inflate` overloads, `bind` and `decode`. They also hide what the methods actually do and trigger unused-variable warnings. I want them gone so the class is easier to read and review, with no change to what any method returns or to how `rollingIndex`, `wrapIndex`, `cursorA` and `cursorB` are updated.

Each method in this class follows the same pattern. It adds a constant to one of the static counters, `rollingIndex`, `wrapIndex`, `cursorA` or `cursorB`, and stores the result modulo 128 in the other counter. Then it does its real work: finding child views, inflating the layout, or filling byte arrays in `decode`. Mixed into this are locals like `i = 2 % 2`, `i3 = 2 % 2`, and `i4 = i3 % 2`, `i6 = i5 % 2`, `i10 = i9 % 2`. Nothing ever reads them, so they are pure noise.

Removing them cannot change behaviour. Integer remainder by the constant 2 cannot throw and has no side effects. The values go into fresh locals that nothing else uses, so deleting the declarations leaves every counter write, every branch and every return exactly as it is. I have to be careful to drop only the unread ones. Some `% 2` expressions take part in control flow, for example `i2 % 2 == 0` in both `inflate` overloads choosing between two `inflate` calls. Those stay, because they are part of the logic, odd as that logic is. The counter assignments such as `wrapIndex = i3 % 128` and `cursorA = i6 % 128` also stay, since they write static state that other methods may read.

I could go further and collapse the identical ternary branches in the single-argument `inflate`, or simplify the counter arithmetic. I'm keeping this change narrow. Dead-local removal is mechanical and easy to verify by eye. Rewriting live expressions would need its own look at whether the counters are observed anywhere else, and that still needs checking across the project.

There is a scoping detail in `decode`. Names like `i7`, `i8` and `i10` are reused in different blocks. In the first block, `i7` is removed just before a `for (int i8 ...)` loop. In later blocks, `i8` and `i11` are removed while `i9` and `i10` stay in use as the loop index and the in-loop counter step. After each removal I'll confirm that no later reference in the same scope resolves to a deleted name and that no shadowing changes meaning. Since the deleted names are never read, the compiler will catch any slip. The deletions inside the `try` in `decode` don't change which statements can throw, so exception handling stays the same.

Other files probably carry the same dead locals and are likely being cleaned in the same way. I'll apply the same rule there: remove only locals that are assigned and never read, and keep any `% 2` that feeds a condition. Nothing public changes, so no callers need updating.

For tests, I want to pin down that `inflate` with and without a parent, and `bind`, still return a binding whose `getRoot` and `getRootLayout` give the same root view. `bind` should still fail the same way when a required child id is missing. A small check that the static counters end at the same values after a fixed sequence of calls would confirm that the arithmetic that matters was left alone. It would also confirm that `decode` still produces the same output for the same inputs.